The analytics calls in the Airpods main screen and several other widget screens do not build, because they pass arguments by names that the event-tracking helpers do not declare. The calls need to compile again and keep reporting the same values, so widget analytics keep working.

Right now the tracking call in AirpodsMainAct labels its arguments to EventTracker.track and EventTracker.buildButtonParams with names like reason, buttonParams, locationKey, extra and placement. Those labels probably do not match the declared parameter names. EventTracker.track gets a quite different label at another call site, action_id, and the related buildEvent helper gets labels such as sourceActivity or cityName, which points to the labels being guesses rather than the real signatures. A mismatched label is a compile error, so I drop the labels and pass every argument by position. I keep the existing order: the decoded button name, areaName, entryType, module, ruleId, stateLabel, locationKey, currentWidgetCode, badgeText.

The risk is that positional passing trusts the declared order. If the old labels were hinting at a different order, a value could land in the wrong slot without any error. So I still need to check each value against the buildButtonParams signature. I'm doing the same conversion in the other editors, adapters and fragments that call these helpers. Elsewhere, XPanelSimpleWeatherConfig's factory is called as forWidgetCode instead of fromCode. A test should assert that the built button params carry each value in its expected field.